When a user picks a VIP diamond recharge plan and continues to payment, the pay-way screen should name the diamonds they are buying, as "Diamond (amount)", using the amount of the selected plan. Without this the user cannot confirm the purchase matches their choice.

Today the recharge-offer test stops once the DiamondRechargeFragment's plan list has items loaded. It never checks what happens after the bottom container is tapped. The pay-way screen opens as a PayDialogFragment in a new PopActivityGray, and probably does not yet fill its cost label from the chosen plan. The amount that matters is the one at the adapter's selected position in the fragment's rechargeItems. That is the plan the user actually picked, not simply the first one loaded. So that item's amount should be what is passed to the pay screen and formatted there.

Other code probably needs to change as well. The recharge fragment has to pass the selected item along, and the pay fragment has to render tv_cost. Both need a look. The test should click ll_bottom_container and confirm the next screen is a PayDialogFragment. It should then compare tv_cost with "Diamond (" + amount + ")", reading the amount from the fragment's own selection rather than a hard-coded number, so it stays correct whatever plans the backend serves.